Several classes build simple strings through verbose StringBuilder or StringBundler chains and make redundant toString() calls, which makes short expressions hard to read. They should use plain concatenation instead. Every produced value must stay exactly the same: map feature keys, icon paths, template keys and preference names.

In MapFeatureUtil the feature's "pk" is built by wrapping String.valueOf(classNameId) in a StringBuilder, then appending StringPool.UNDERLINE and classPK. The comment says this gives values like "10109_42". The popup template also escapes assetLinkURL.toString(). That variable is probably already a String, so the call adds nothing, but I should confirm its type before dropping it. The same StringBuilder pattern appears in AssetUtil, AvvisoUtil and MapItPortletDataHandler. ConvertDocumentLibrary uses a StringBundler just to append _HOOK and ";", and it has a misspelled local, paramaterNames, that is worth fixing in the same pass.

The risk with classNameId + StringPool.UNDERLINE + classPK is operator order. It only produces "10109_42" if UNDERLINE is a String. If it were a char, the first + would add two numbers. I need to check that before relying on it. A test should pin the pk for classNameId 10109 and classPK 42 to "10109_42". It should also check that the escaped link attribute is unchanged for a sample URL.